The history graph panel is hard to read because many of its names do not match what they hold. The field called rowFilter is really the cached branch colorer, and the local authorFilter is the author colorer. The constructor parameters position, viewer and exceptionHandler are a log pane, a UI work queue and a task runner. The setSelection argument itemGuide is a selection target. The static null-report helper also has an unclear name. Please rename these so each name says what the thing is. Behaviour must not change at all. This matters because the panel's wiring, especially the shared branch colorer, is easy to misread today.

HistoryGraphPanel builds two CachingColorer instances over the data source. One wraps a BranchColorer and the other wraps an AuthorColorer. It hands both to GraphPresenter. The branch one is kept in a field named rowFilter, and COLOR_BY_BRANCH later registers a ColoringAction with that same field, so the presenter's starting colorer and the branch action share one cached instance. Because the field is called rowFilter, a reader could think it filters rows. The author colorer sits in a local named authorFilter, which is misleading in the same way. The constructor also takes a LogPane named position, a UiWorkQueue named viewer and a TaskRunner named exceptionHandler, and it passes these on to GraphSelectionHandler, PanelHost, LaneColorSource and RefColorSource under those names.

Nothing is broken. The names simply describe the wrong things. I want each name to follow the type or the role: branchColorer and authorColorer for the colorers, pane for the LogPane, queue for the work queue, taskRunner for the TaskRunner, and target for the SelectionTarget in setSelection. The null-report helper gets the plain name reportNull, and every call site in the class changes with it. I am not touching the field names panelHost, coloringSource and sortSource in this pass, and I am not changing the order of construction. The comment says the controller gets the panel while those fields are still unset, and that ordering must stay exactly as it is.

I could add comments explaining the old names instead of renaming. But the misleading names would still show up at every use site, in the constructor and in the action registration. A rename is cheap and mechanical, and it fixes the problem where people actually read the code. The same mix-up runs into neighbouring classes, so I am making those renames together. GraphSelectionHandler's constructor takes the same position, exceptionHandler and viewer names and forwards them to super. Its applySelection calls a LogState headCommit and a HeadInfo headRefCommit. LogInitializer holds a GraphController as progressLoader. LogGraphBuilder has fields like taskRunner for RepositoryServices. Keeping the names the same across the call chain makes the handoff from panel to controller easy to follow.

The main trap is in reportNull. Its messages are chosen by index, and its comment maps each index to a parameter position; for example, 7 maps to "12" for commitFilter. Renaming parameters does not move them, so the indices and positions stay correct. I still need to check the format strings inside the helper. If any of them embed argument names, they would now disagree with the new ones and should be updated. Calls at indices 9 to 11 are return-value checks, and their wording should not change.

Every renamed symbol here is private, a local, or a parameter, so no outside caller should break. The GraphSelectionHandler constructor signature keeps its order and types, with only the parameter names changing. Still, it is probably worth a project-wide search for other places that repeat the old names, such as subclasses or reflection.

Tests should confirm the behaviour did not change. Constructing the panel with a null pane, queue, dataSource or commitFilter should still report at indices 0, 5, 6 and 7. setSelection with a null target should still report at index 8. The COLOR_BY_BRANCH action should still use the very same colorer instance the presenter was built with. COLOR_BY_LANE and COLOR_BY_REF should still get a fresh CachingColorer on each registration.